Picking an avatar image through the file explorer screen still goes through the old current-user, client and Base64/hex helpers, which no longer match the account and session objects used elsewhere. The avatar should be stored, held in memory and sent the same way the avatar screen does it.

Right now, after the PNG bytes are ready, this code updates the Account row keyed by actv5.currentUser.getUserId(). It then sets the avatar on that same current-user object and encodes the bytes with Base64.encode. It builds the SHA-1 hex with AppConfig.toHexString and sends both through actv5.client.sendAvatar. The avatar screen now works only through actv5.accountInfo and actv5.imSession, with Base64Codec and AppConfig.digestToString. That leaves this path out of step.

I'll move this block to the same calls. The row key comes from accountInfo.getSessionId(), the in-memory copy is set with setPayload, and the upload goes through imSession.sendPayload. The order stays the same: database, then memory, then network. Message 13 is still sent to the static handler afterwards. A test should check three things for one picked file. The Account row for the current id gets the bytes. The account object holds the same bytes. The session receives the Base64 text plus the SHA-1 hex of those exact bytes.